In the Amazon mediation init code, the ad-type switch compares against bare numbers 11, 12 and 13, and only a comment says what they mean. The switch should read by name, so the code is clear and cannot drift from the values the loaders expect.

Right now the init util reads AD_TYPE and AD_SLOT from the bundle and returns early if the slot is empty. It then switches on adType with literal cases 11, 12 and 13. Those map to banner, interstitial and video loaders that get registered through AmzApsUtil.addAmzApsAdLoader. The meaning lives only in a comment. Any other code that produces or checks these numbers has to repeat them by hand. I want named constants on AmzApsUtil: AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL and AD_TYPE_VIDEO. AmzApsUtil already owns the loader registry, so one definition belongs there rather than in a private copy in this class. Once the cases use the names, the comment can go.

The constants must be compile-time static final ints, or the switch won't compile. Their values must stay 11, 12 and 13 so behavior doesn't change. Unknown types should still fall through silently. Whoever fills the bundle should probably use the same constants, which still needs a look. A test should check that each of the three values registers the right loader type and that other values register nothing. While I'm here, the initializer's fully qualified java.lang.Thread.sleep can become plain Thread.sleep.